After a user creates a new channel, opens its details and presses back, the channels list can show the new channel twice once a later page of results comes in. Returning should show each channel once, and tapping it should still open its details.

The channels test currently creates "Night Owls", opens its details and checks the image and cover paths. It then goes straight on to editing. It never goes back to the list. So nothing checks what happens when the list fragment is shown again and reloads. The cause is probably that the list refetches its first page and later pages and adds them to what it already holds, or that a late page answer adds the new channel a second time. I still need to look at how the fragment's adapter merges pages on resume.

The test should press back and wait for "Night Owls" to appear. It should then wait about a second, so any pending page request can answer, before asserting the exact item count of 3 in channelRecycler. Checking only that the text is present would not catch a duplicate. After that the test taps the entry and waits for catName to read "Night Owls", so the edit steps that follow still begin on the details screen.